The helpers in package g6 are currently reached through an a_2 qualifier (g6.a_2.r0, g6.a_2.q, g6.a_2.n0, g6.a_2.Z and so on). They should become plain top-level functions of g6, spread over more than one source file, while the class name a_2 stays the same on the JVM. Once that happens, every Kotlin call site that still says g6.a_2.something stops resolving. All callers, including this screen lambda, need to call the functions directly in g6. The screens' behaviour should stay exactly as it is.

This lambda class uses several g6 helpers, always through the a_2 qualifier. It uses r0 with a resource id and the composer to get a title or button label, and s0 with an id and an argument array for a formatted detail line. It uses q to draw a top bar with a title, a full-width modifier, an elevation, callbacks and an icon. In the row, column and box layouts it uses n0 to write the measure policy and the composition locals into the composer before the composite key hash check. It also uses z in one branch to render an r4.d_2 value.

The need comes from how package g6 is being organised. The functions are becoming top-level declarations under @file:JvmName("a_2") and @file:JvmMultifileClass. One file holds the project's own composables. Among them, f, k, n and q forward to app.util.UiHelpers (bottom, primary, secondary and action button), and A, y, s, t and v do nothing. The other helpers (r0, s0, n0, Z, Q, z) probably live in another file of the same facade. With a multifile facade, Kotlin only sees the package-level names. The JVM facade name a_2 can't be used as a qualifier from Kotlin, so g6.a_2.q no longer compiles and has to become g6.q.

I could instead keep a_2 as an object and have it delegate to new top-level functions. That fails because an object can't be split across files, and a second declaration named a_2 in g6 would clash with the facade class of the same JVM name. The multifile facade keeps the binary name a_2 for anything compiled against it, and lets the button forwarding sit apart from the resource and layout helpers. So the only edit here is to drop the qualifier. Every argument stays as it is.

I check that the argument lists still fit the declarations. q takes title, modifier, a Float elevation, onBack, icon, actions, p6, composer, then two Ints. The first call passes 0.0f, the l4.c_2 callback and the icon, with 32816 and 100. The ConfigurationStickerScreenViewModel call passes buttonText and a second F4.b_2 callback, with 32816 and 4. The D4.g_2 call passes nulls with 48 and 124. All three line up. The r0, s0, n0 and z calls need a look against their declarations, but since only the qualifier moves they should resolve the same way. One risk is name collisions. Short top-level names like q, s, k and n now live in package g6 itself, so any other g6 declaration with the same name and a compatible signature would be ambiguous. That still needs checking.

Other callers have to move at the same time, or the build breaks. ScreenLambda uses n0 and Q. ActionDispatcher and ActionRunner call g6.a_2.Z(viewModel).launch for the wifi, CyneRex, configuration start, scan and cluster coroutines. Further files probably do too, so I'll search the project for every g6.a_2. reference rather than trusting a partial list.

For testing, the main guard is that the module compiles with no g6.a_2 references left. Beyond that, a test should show that the screens behave as before. The top bar built through q should still get the same title string and icon, and invoking its callbacks should reach the view model. The layouts should still apply their measure policy and locals through n0. On the dispatcher side, the Z(...).launch paths should still start their coroutines for the same positions and states.